The post-recognition screen still calls the old helper entry points: the old ways of opening an in-app content screen, the older image-loading calls, and the old enum for the user-picker mode. These helpers are being consolidated across the app, and other screens are moving to the unified names now. Until this screen follows, it will not build against them. It should open reward details, show recognition and reward images with the same placeholder behaviour, and launch the user picker in pick mode, all exactly as it does today.

This screen uses several shared helpers that are being renamed together. It opens the reward-details screen from two places, once through the `activity` reference and once through `HEPostRecognition.this`. Both go through `AppContentActivity.openScreen` with a bundle holding `EXTRA_REWARD_ID`, `EXTRA_REWARD_IS_FROM_MENU` and `EXTRA_SHOW_CLAIM_BUTTON`. For images it calls `ImageLoader.getInstance().load` in two places and `loadWithPlaceholder` once, for the recognition type image with `DrawableRes.ic_content_placeholder`. When it opens the user list for picking, it passes `UserListActivity.ListAction.PICK.name()` as `extra_action`.

Elsewhere the content-screen entry point is settling on `AppContentActivity.launch`; the birthday-wish screen moves from `start` to `launch` for its TANGO_REWARD and CLAIMED_REWARD_DETAILS screens. So the cause here is the helper rename, not a behaviour bug, and this file has to follow. I'll switch both reward-detail calls to `launch` with the same screen type and bundle. I'll move all three image calls to `loadImage`: the three-argument form for the two plain loads, and the four-argument form for the one that passed a placeholder. I'll also replace `ListAction` with `ListMode`. I'm not keeping thin wrappers under the old names. Having two names for each helper is exactly what the consolidation is meant to end, and each call site is a direct one-to-one swap.

Each swap needs checking against the real signatures. I need to confirm that `launch` accepts the same Activity, ScreenType and Bundle arguments that `openScreen` did. I also need to confirm that `ImageLoader` has both a three-argument `loadImage` and a four-argument one whose last parameter is a placeholder resource. If the four-argument form treated that value as something else, the recognition image would lose its placeholder without any error. Near the end of the file a custom target with `onLoadCleared` is built, but the call next to it loads into `image` directly. I'm only renaming that call, so its behaviour stays as it is.

The picker mode needs the most care. `extra_action` is passed as a string, so the receiving activity probably rebuilds the mode from that name. `ListMode.PICK.name()` has to produce the same string the picker expects. Otherwise it may fall back to a default mode or fail to parse. That needs a look in `UserListActivity`, along with any other callers still using `ListAction`.

For verification, the project should build once all sibling screens have moved over. A test should pin down a few things. Tapping the reward opens REWARD_DETAILS with the three extras unchanged, from both entry points. The recognition image still shows its placeholder while loading. Reward images still load, and the gift drawable is still used when the URL is empty. The picker still opens in pick mode, with `extra_label` set and `extra_individual_points` passed when a recognition is selected.